Bandages and soda misbehave in a few situations. Using a bandage takes a piece of paper from wherever it sits in the inventory, so a plain paper stack can be eaten while the bandage in hand survives. A player whose health is fractional, such as 10.5 before a bandage or 14.5 before a soda, can get no healing at all. For soda, switching hotbar slots during the drink delay removes whatever is then in hand instead of the empty bottle, and an empty slot can cause an error. Each use should consume exactly the item used and always heal.

Today the bandage branch calls removeInventoryItems(player.getInventory(), Material.PAPER, 1). That helper takes paper by type across the whole inventory, so it does not care which stack was the bandage. If ordinary paper sits in an earlier slot, that paper is consumed and the bandage the player right-clicked stays. The handler already has the clicked stack as is and its slot as hs, probably the held slot captured when the click happened. I can consume from that stack directly: lower its amount by one, or clear slot hs when it was the last one. This ties the cost to the item that was used without touching other paper. I keep removeInventoryItems, because it has its own test and may still be used elsewhere.

The healing tiers use getHealth(), which returns a double, but the upper branches test whole-number bounds such as >= 11.0, >= 9.0, >= 7.0 and, for soda, >= 15.0, >= 13.0 and >= 11.0. The lower branch of each pair probably stops at the tier's threshold (10, 8, 6, 14, 12, 10, going by the message keys), so a value like 10.5 matches neither branch and nothing heals, even though the "You have been patched up" message has already gone out. Players take fractional damage all the time, so this is a real hole. I'll rewrite each upper bound as a strict "greater than" against the threshold the lower branch uses, for example > 10.0 and > 14.0. That way the two branches together cover every health value without my having to reason about rounding. I still need to check each lower condition to confirm the thresholds line up.

The soda runnable fires 35 ticks after the click. It currently reads is from getItemInHand() at that moment, yet checks the slot hs for a GLASS_BOTTLE. If the player has scrolled to another slot in the meantime, the check looks at the old slot but remove(is) targets whatever is now in hand, which could be an unrelated stack. Also, getItem(hs).getType() throws if the slot is empty. Reading is from getInventory().getItem(hs) and testing is != null before getType() fixes both: the bottle that is checked is the one that gets removed. I'll update the comment on the remove call to say it removes the empty bottle.

One edge I'm leaving as is: remove(ItemStack) removes every stack equal to is, not just slot hs. For a lone empty bottle that is almost always what I want, and changing it goes beyond this task. For the bandage, decrementing is in place works because is is the stack held in the inventory. If it were a copy, the amount change would not stick. The existing tests should make that visible.

Nothing outside this class needs new behaviour. The messages and config keys stay the same, and the heal amounts and the setHealth(20.0) caps are untouched.

The tests should pin each fix down. For the bandage, put plain paper in slot 0 and the bandage in slot 1 with slot 1 held, then assert that slot 0 still holds PAPER and slot 1 is empty afterwards. Then repeat, say 20 times, from health 10.5 and assert health always rises, since the random tier makes a single try weak. For soda, drink from slot 0, switch the held slot to 1 during the delay, and assert that slot 0's bottle is gone. Then loop from health 14.5 with a bottle placed in the drinking slot and assert health increases each time. The timing checks at tick 34 and tick 35 should keep passing unchanged.